The activity recognition provider no longer compiles against the current monitor and event repository code. The view model import points at the wrong package, and the lookup that restores the last stored activity uses an outdated method. Align it so the provider builds and still restores the previous activity on startup.

Right now the provider imports CountrySelectionViewModel from the vallelix package, but the class probably lives in app.monitor now, next to ConfigurationManager and KpiProvider. In loadInitialPart it calls eventRepository.getLatestRecord(DatabaseCallback.GLS_ACTIVITY_CHANGE), which the repository probably no longer exposes under that name. Its replacement appears to be a plain get taking the same key. The fix is just to follow those moves: point the import at app.monitor and call get with the same constant. I am not adding a shim on the repository, so the old name does not linger.

The rest of the method stays as it is. A null record still means the part starts as UNKNOWN, and a non-null record still has its event read back. I still need to check that get returns the latest record for that key, as getLatestRecord did, and not some other record. Otherwise a restart could restore a stale activity. A test should seed two activity-change records and check that the newer one is restored. It should also check that an empty repository yields UNKNOWN.